The month view misbehaves in a few ways. When the panel sits at a nonzero offset inside its parent, the view paints and hit-tests as if it were placed at that offset, so the drawing shifts and clicks land on the wrong day. In a locale where weeks start on Monday, for example Germany, the month grid should still run Sunday to Saturday. Instead the week numbering follows the locale, and the first cell and the number of week rows come out wrong. Painting must also release the graphics contexts it creates. Users need the grid to look and respond the same in every locale and layout.

Right now both paint and getObjectAt start from getBounds(). That rectangle holds the component's position inside its parent, but the Graphics passed to paint is already translated to the component's own origin. So any nonzero x or y offsets the background fill, the banner, the headings and the day cells. The same offset also goes into the point-to-cell math in getObjectAt. Using new Rectangle(getSize()) gives an origin of zero and keeps the width and height. Both methods have to change together, or painting and hit-testing will disagree. The day/week view has the same getBounds() pattern and is being changed the same way.

Week layout depends on the Calendar created with Calendar.getInstance(). That picks up the default locale's first day of week and minimal days in the first week. Under Locale.GERMANY the week starts on Monday and the first week needs 4 days, so getActualMaximum(WEEK_OF_MONTH) and the week arithmetic no longer match the Sunday-first columns this view draws. I could compute weeks by hand from DAY_OF_WEEK, but the code already relies on WEEK_OF_MONTH. Setting firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 1 on that calendar, before setTime, keeps that approach and makes it locale-independent. I have to set both values in paint and in getObjectAt so the two stay consistent. calFirst and the other calendars in these methods probably need a look too, in case they depend on week fields.

The child graphics from g.create() for the month banner and each heading cell are never disposed. I will dispose each one once its draw call returns. A test should pin down this case: under Locale.GERMANY, with November 2012 showing (it starts on a Thursday), the top-left cell just below the banner and header resolves to Sunday 2012-10-28. It should also restore Locale.US afterward.